When a viewer seeks forward past more than one sign-in point, the player should stop at the first point skipped, but today it can stop at a later one, depending on map order, so earlier sign-ins are lost. Also, if loading an album video's play info fails, the screen is never told about the failure, and the app probably crashes from an unhandled stream error. A failed tripartite-screen load has the same crash risk. Wanted: a seek always returns to the earliest skipped sign point, an album play-info failure is reported through the existing album error signal, and a tripartite-screen failure does not crash playback.

In the seek handler I loop over `signModelMap.keys` and take the first key with `beforeSeekPosition+1 <= key && key < seekPosition`. The player seeks back to that key and pauses, and only one point is handled per seek. The map is a `HashMap<Int, SignModel>`, so the key order is not the timeline order. With points at 10 and 20 and a seek from before 10 to past 20, 20 matches first, since a default `HashMap` puts key 20 in an earlier bucket than 10. The intent is that the user lands on the earliest missed point. Swapping the map for a `TreeMap` gives ascending key iteration, and the loop, the range check and the one-point-per-seek rule stay as they are. I could sort the keys on every seek, or find the minimum matching key instead. But a sorted map fixes the order once, where the points are stored, and keeps the loop simple. I'll update the comment to say "earliest".

Both Rx subscriptions here pass only an onNext lambda. In RxJava an error with no handler probably ends up as an unhandled-error crash. For `getPlayInfoByAlbum` the caller gets no signal either, although `albumError` already exists and tests read it for album loading. So I'll add an error consumer that sets `albumError.value = Unit`. The success lambda uses `return@subscribe` to stop after the matching album item. That label still refers to the enclosing `subscribe` call when I switch to the two-lambda form, so the early return keeps working.

The tripartite-screen stream sorts the text content and then posts it to `tripartiteScreenLiveData`. A failure there should not take down playback, and there is no error LiveData for it. For now an empty error handler is enough. If the UI needs to show something, that is a separate step.

The tests should cover these cases. In the forward-seek test, register sign points at 10 and 20. A seek over both must stop at 10, while a seek that starts between them must stop at 20. Backward seeks must still not stop anywhere. For the album case, `albumError` must stay null after a successful lookup. A vid that makes the loader fail must set it to `Unit`. The test double has to be set up so that the chosen vid produces an error; that still needs a check.